After a successful Alipay payment (status "9000"), the confirm-order screen appears to open its next page twice, leaving a duplicate screen on the back stack. A successful payment should move the user on exactly once, with the same toasts and behaviour for the confirming and failure cases.

In the PAY_MSG_WHAT branch, a "9000" result shows the success toast, posts a PayResult on EventBus, and then calls activity.openNextPage() directly. This activity probably also subscribes to PayResult in onPayResult, and that handler leaves the page as well. If so, every successful payment navigates twice: once from the direct call and once from the handler. The "8000" branch only toasts and stays. Every other status, including null, shows the failure toast. Neither of those branches navigates, so they are not affected.

I am dropping the direct openNextPage() call and keeping the event post, rather than the other way round. Other listeners may rely on PayResult, and routing success through one subscriber gives every payment path a single place to leave the page. I still need to confirm that onPayResult really performs the navigation. If it does not, removing the call would leave the user stuck after paying. I am also updating the comment to say that the subscriber is what leaves the page. A test should check that a "9000" result opens the next page exactly once. It should also check that "8000" and unknown statuses stay on the page with their respective toasts.